The creation preview picks the barcode format for a saved creation by position number rather than by what the creation actually is. If the creation types are ever reordered, or a new one is inserted near the top, saved barcodes start rendering in the wrong format, or as a QR code, without any error. Each creation type should render in its own format: products and ISBNs as EAN-13, each linear and 2-D type as itself, and anything else, including a missing type, as a QR code. This should hold no matter how the type list is ordered.

Today renderCreationBitmap returns the plain-text rendering through a_2.b when there is no creation item. Otherwise it computes ci.type's ordinal plus one, with -1 for a null type, and switches on the numbers 1 to 14. Numbers 1 to 3 map to EAN_13. Then come EAN_8, UPC_E, UPC_A, ITF, CODE_39 at 1500 by 400, CODE_93, CODE_128, CODABAR, DATA_MATRIX at 400 by 400, and AZTEC at 500 by 500. Number 14 goes to encodeBarcodeBitmap, and everything else falls to a_2.b as a QR code. The only thing tying those numbers to real types is the declaration order of CreateActions, and the existing comment already warns that the numbering differs from the one used in createBarcodeBitmap.

That coupling is the problem. The numbers say nothing about which type they mean. Any reorder of the enum, or a new constant inserted ahead of the barcode ones, quietly shifts every branch. The compiler cannot catch it, and the else branch hides the damage by turning a misrouted barcode into a QR code. I also want to check the current declaration order against the intended mapping while I am in here. The intent I am encoding is PRODUCT, ISBN and EAN_13 rendering as EAN-13, and PDF417 going to encodeBarcodeBitmap. If the ordinals do not line up with that today, some creations are probably rendering wrongly already.

So I will switch on ci.type directly and name each constant: PRODUCT, ISBN, EAN_13, EAN_8, UPC_E, UPC_A, ITF, CODE39, CODE93, CODE128, CODABAR, DATAMATRIX, AZTEC and PDF417. Each branch keeps the format and the width and height it had. An alternative would be to keep the numbers and add a comment per line, or to hang a format field on the enum. Comments do not survive a reorder. Changing the enum touches more than this renderer needs, and the branches differ in size and in which helper they call anyway. A when over the constants is the smallest change that removes the order dependence. It needs an import of CreateActions from the ui.create package.

For edge cases, a null type now skips every branch and lands in else, which still renders formattedData through a_2.b, as the -1 did before. Types with no barcode branch, which are probably the text, link and contact kinds, also still fall to the QR path. The null-creation early return is untouched, and the surrounding try still catches encoder failures, for example an EAN-13 payload of the wrong length. The catch handling itself stays as it is. Because the when keeps an else, adding a new CreateActions constant will not break compilation. It will render as QR until someone adds a branch, and I think that is acceptable.

Separately, the barcode previews in ActionsSheet now read formattedValues.text instead of .value before calling ViewUtils.createBarcodeBitmap. That does not affect this function, but it should land alongside this fix.

A test should go through each barcode constant and assert the BarcodeFormat and dimensions handed to the encoder. It should check that PRODUCT and ISBN produce EAN-13, that CODE39 uses the wider 1500 width, and that PDF417 goes through encodeBarcodeBitmap. It should also confirm that a null type and a non-barcode type both produce the QR rendering, and that a null creation renders plainText. Ideally one case builds the expectation from the constant names, so that a future reorder of CreateActions cannot pass unnoticed.